After the screen rotates, typing a word into the search tab and submitting it no longer shows its meaning. Submitting should behave the same after a rotation as before one. A test needs to rotate the already-started main screen, but today the test helper only returns a finished activity, which cannot be recreated.

Today AppStartTest.start() takes the launcher intent to SplashScreen, checks that the next started activity is MainActivity, builds that with setup(), idles the main looper and returns only the MainActivity instance. A rotation test needs the Robolectric controller so it can call recreate(). My plan is to pull the body into a launch() method that returns the ActivityController<MainActivity>, with start() becoming launch().get(). Existing callers then keep working unchanged. The splash assertions and the looper idle run the same as before.

The bug itself is probably in TabPagerAdapter. After recreation the FragmentManager restores the pages under their viewpager tags, but the adapter's list holds fresh fragments that are never attached, so a submit reaches a dead SearchFragment. The adapter should use the fragment already held under each tag. The new MainScreenTest case submits "cat", recreates, idles, submits "dog", and asserts that the meaning contains "perro" and that "dog" is the first history entry. Separately, the nav_more drawer test will expect the market search intent to start.